The menu-click and destroy paths in TaggedDelegate still reach into ActionMenuView and Toolbar through single-letter fields such as O, E, a0.c and c0. Those fields now have descriptive names elsewhere, so this code needs to use the same names. It should keep the same behaviour and stay readable. Otherwise it no longer lines up with the renamed Toolbar and ActionMenuView members.

Right now, when kind is 2, the item-click path casts payload to ActionMenuView and reads its click listener from the field O. It treats that listener as another TaggedDelegate whose payload is a Toolbar. From the toolbar it iterates a0.c as a CopyOnWriteArrayList, and any element makes it throw via MessageFormatter.errorFor. It then reads c0 and, if that is non-null, forwards to windowCallback.onMenuItemSelected(0, menuItem). The destroy path reads field E as an ActionModeCallback. The names say nothing about what these fields hold. Toolbar and ActionMenuView are probably being given readable names at the same time, and ToolbarMenuListener already uses mMenuHostHelper.mMenuProviders, mMenuBuilderCallback and mMenuView.mPresenter. This file has to follow along or it will not compile.

I only want to swap field references, with no change in logic. O becomes mOnMenuItemClickListener, a0.c becomes mMenuHostHelper.mMenuProviders, c0 becomes the toolbar's mOnMenuItemClickListener, and E becomes mMenuBuilderCallback. The casts, null checks, throw on a non-empty provider list and the kind != 2 early return all stay as they are. Other callers of the old names still need a look. A test should show that a click still reaches onMenuItemSelected with id 0 when the listener is set. With no listener it should return false. Destroy should forward to the callback only when it is non-null.